Pull-to-refresh on the product group search screen does not reset the results. Each refresh adds another page of results under the rows already shown, so the list fills with duplicates. A refresh should replace the list with a fresh first page.

When a response arrives with type "1" (pull-down refresh), the handler sets currentIndex back to 1. It then increments currentIndex and calls productGroupsearchList.addAll(result), so the old rows stay and the new page is appended after them. The refresh runnable also calls initData("1", currentIndex). That requests whatever page the list has reached, not the first page, so a user who has scrolled a few pages deep gets a later page stacked onto the existing list.

I want to fix both ends. The runnable should ask for page 1 explicitly. In the refresh branch, I clear productGroupsearchList before addAll, so the adapter shows only the new page. I keep the incremental append path for load-more, which is why I clear only inside the refresh branch and don't swap addAll for a replace. The comment about rows never being replaced becomes wrong and needs updating.

A test should check two things. After loading several pages and then refreshing, the list holds exactly the page-1 results. The next load-more should then request page 2.